The rendering code carries many redundant casts, such as casting list elements to Vec3f when the list already yields Vec3f, or casting values to float that are already float or widen to float implicitly. They clutter the code and compiler warnings. Please remove the unnecessary casts without changing any rendering results.

In ChildSpline the draw loop pulls points from SmoothedPoints and base.getSmoothedPoints() and casts each to Vec3f. Both lists probably already have a Vec3f element type, so the cast does nothing. I still need to confirm that both declarations are generic before I drop it, because if either were a raw List the code would stop compiling. The loop logic stays as it is: the overlap case that wraps the first indices, the clamp of end to SmoothedPoints.size(), and the vertex arithmetic using globalDistance.

The other files get the same treatment. I turn (float) 1.0 into 1.0f and drop casts on values that widen to float anyway. I need care wherever a cast could change the arithmetic. In playscenefade, removing (float) from the currentTime minus starttime subtraction only keeps the result if the divisor is still a float, and it is, because of the 0.01f and 4f terms. I check that no cast I remove was forcing float division where integer division would otherwise happen. No behaviour should change, so a build that compiles plus a visual check of spline rendering is enough.